Several activities use local variable names that don't say what the variable holds. In the crop screen, the aspect-ratio thumbnails are held in a variable called `filterThumbnail`. In the share code, the share intent is called `i1`. Readers have to work out what these variables are. The variables should be renamed to say what they hold, with no change in behaviour.

In CropPhotoActivity, the loop over `ratioIcons` inflates `R.layout.item_crop` for each ratio. It takes the `R.id.iv_photo` ImageView, sets its layout params, sets the bitmap from `ratioIcons[i]`, and attaches a click listener. The variable is named `filterThumbnail`, probably a leftover from a filter list. The item is really an aspect-ratio thumbnail. Renaming it to `ratioThumbnail` makes it match `aspectRatioRlItem` and the comment about marker ids being ratio indexes. Each use in the loop has to change: the layout params, `setImageBitmap`, and `setOnClickListener`.

The share methods have the same problem with the `i1` Intent. They are `shareImage` in ShowPhotoActivity and `shareWithChooser` in ShareActivity. I'll call it `shareIntent` in both. I'm only renaming, not pulling out a shared helper, because that would change structure and is beyond a naming cleanup. The selected-marker id trick, `setId(i)`, stays as it is. No test can show a rename, so the check is that the code compiles and the ratio selection and sharing work the same as before.